The command-line run of MainActivity can only tap images by name, so there is no way to try the back key from the command line. I want to be able to press back within the -Dtap sequence and see whether the app closed, so that back behaviour can be checked by hand the same way taps are.

Start boots MainActivity under Robolectric, runs the engine, then walks the comma-separated -Dtap property, calling game.tap for each name with three seconds of run time between steps. After that it handles a started OAuthActivity. Back behaviour is changing: back in the options or a game returns to a fresh main menu, and back on the menu finishes the activity. The tests now go through a game.back() helper instead of dispatching KeyEvents by hand, so I can reuse that helper here rather than building key events in Start.

I will treat the literal token "back" as the back key and still run three seconds after it. Since no image should be named "back", that is a safe keyword. Once the loop ends, the run has to say whether the activity is finishing. Otherwise a run like "back" on the main menu prints nothing useful. So I print "the app closed" in that case. The OAuth and scene printing stay as they are. The doc comment also needs to mention the keyword.